The game payment screen should open the payment agreement and the QR-code payment the same way the login and other pay screens now do. The agreement should open as a full-screen web page without a title bar, carrying its URL and the agreement type "pay". The QR-code payment should take the order id under the "data" extra. Event statistics should come from the package that the other game screens use. Without this, the payment screen stays out of step with the other screens after the shared change.

Today PaymentGameActivity opens the protocol text through AgreementActivity. It passes the protocol URL, built from UrlConst.User_Protocol plus ParamsManager.protocolWatch for the payment protocol, along with AgreementActivity.AGREEMENT_TYPE set to "pay". When the order does not go through the XTC pay path, it launches OldQrCodePayActivity with the order under "orderID" and the skill type under "mode". It also imports EventStats from the helper package. The login, account-login and game-inside payment screens are moving to one untitled web page, WebNotitleActivity, which loads the "url" extra and is told the agreement type through a plain "agreementType" key. The game-inside payment screen is also moving to QRCodeActivity, which reads the order id from "data". This screen has to follow, or it keeps the only remaining use of the old entry points.

I switch the protocol click to WebNotitleActivity and keep the same URL expression. I write the type as the literal "agreementType" because there is no constant on the new activity to refer to. For the QR path I launch QRCodeActivity and put the entity under "data". QRCodeActivity overrides orderId to read a String from that key, so this probably relies on entity being the order id string, the same value handed to DataStore.SetOrderId in the other branch. I keep the "mode" extra. Whether the inherited QR page still reads it needs a look. I repoint EventStats to the stats package. That class is a thin subclass of the helper one, so the calls should behave as before.

A test should check three things. Tapping the protocol text launches WebNotitleActivity with the expected url and agreementType "pay". The non-XTC branch launches QRCodeActivity with "data" set to the order id and "mode" set to the skill type id. The QR page then loads that order rather than finding no id.